The video-chat code imports library types under short, meaningless aliases. SVGACallback is imported as c_2, Observer as H, and Disposable as b_2. This makes class headers and overrides hard to read and to search. Use the real type names so readers can see which interfaces these classes implement.

Right now TaskViewRemovalCallback implements com.opensource.svgaplayer.SVGACallback, but the import renames it to c_2, so the class declaration reads as implementing c_2. Only the import line tells a reader that c_2 is the SVGA player callback. CallTimerObserver has the same problem with H for io.reactivex.Observer and b_2 for Disposable in its onSubscribe signature. It's unclear why these aliases exist. They don't resolve a name clash here, because nothing else in these files is named SVGACallback, Observer or Disposable, so plain imports are fine.

The fix is purely a rename at compile time. I drop each alias and refer to the type by its own name in the supertype and override signatures. No bodies change, so there is no runtime behaviour to test. The real check is that the code compiles. Other files probably use the same aliases and still need a look, and any new name collision would show up as a compile error.